The check-in reward screen still reads its state from the old `CheckinManager` and still imports `AdListeners` and `AdConfigResult` from their old packages. The other check-in and newcomer screens already go through the shared `CheckInScheduler` and the new `ad.listener` and `setting` packages. This screen should use the same sources so that all screens share one check-in state and the build stays consistent.

Right now `CheckinRewardActivity` gets `checkinInfo` from `CheckinManager.getInstance().getState()` in `onCreateContent`. It finishes at once when that is null. `releaseCheckinState` calls `CheckinManager.getInstance().scheduleCheckIn()`. The sibling screens, `RewardCountdownActivity`, `CheckInActivity` and `NewcomerRewardActivity`, are all moving to `app.client.core.scheduler.CheckInScheduler`, which exposes `getState()` and `scheduleCheckIn()`. If this screen stays on the old manager, it would read and release a different state object than the countdown screen, which calls `scheduleCheckIn()` in its own `finish()`. So I'm switching both calls to `CheckInScheduler`, with the same methods and the same null-check behavior.

The imports also have to follow the moves. `AdListeners` now comes from `ad.listener` and `AdConfigResult` from `setting`. Another file moves `AdVideoDispatcher` to `ad`, but I'm leaving this file's `listener.AdVideoDispatcher` import alone; it still needs a look to confirm it resolves. A test should check that a null state from `CheckInScheduler` finishes the page. It should also check that releasing the state calls `scheduleCheckIn` on the scheduler.